When a web page opens as a dialog over a live room, such as a guild page, it can contain a "full view" link of the form intent://webview/full carrying a url and a title. Tapping that link should open the full-screen web page at the address the link carries, decoded, not some other address such as the dialog's own page. A bare full-view link with no url must not break the dialog or the room. This behaviour needs a regression test over a real room.

The dialog is built with WebViewDialog.newInstance, given the guild address and three boolean options, and is shown through DialogUtils.showDialogFragment under the tag "WebViewDialog". Its WebView, R.id.web_view, has a WebViewClient whose shouldOverrideUrlLoading decides what an intent://webview/full link does. The routing code stays as it is for now. I still need to check how that handler reads the url query parameter. My concern is that it could fall back to the page the dialog was opened with, or pass the percent-encoded text through unchanged, so the test has to show which address reaches the started activity.

I drive it through a real room as a signed-in viewer, "w5-guild-viewer" in Bob's room, so the link runs inside PlayStreamActivity and not in isolation. I first drain the activities already started by opening the room. Then I open the dialog twice. The first time I send the bare link, which must run without throwing. The second time I send the link carrying an encoded events address and a title. I show a fresh dialog each time because the link may close it.

The test pins one thing. The last started activity must carry key_url equal to the decoded address, with the query id=7 intact, not the guild address or the encoded form. I leave the title extra out for now. I also don't assert what the bare link starts, since that behaviour is less settled and still needs a look.